Several Kotlin screens cast `MyApplication.getContext()` or `BaseApplication.getContext()` to `Context` before passing it to helpers such as `TokenUtils.getInstance`. The casts, and the `android.content.Context` imports that exist only for them, add noise and probably trigger "no cast needed" warnings. They should go, with no change in behaviour.

In `ElderSelectActivity`, both `getHttpData` and `confirmOlder` build a request map whose "token" entry comes from `TokenUtils.getInstance(MyApplication.getContext() as Context).accessToken`. The `android.content.Context` import is there only for that cast. If `getContext()` already returns a `Context`, the cast does nothing at runtime, and the compiler probably flags it as redundant. I still need to confirm the declared return type, because if it is a platform or nullable type, removing the cast could change how the call is checked. I will drop both casts and the import. The request parameters, `TAG`, and the `RequestPath` endpoints all stay as they are.

The same pattern appears in `HomeFragmentNew`, `GuanXiListActivity` (through `UserUtils` and `BaseApplication`) and `QinShuShenHeListAdapter` (through `ShowImageUtils.loadCircle`), so I will clean those up in the same pass. Each file must still compile after its import goes. No new test is needed: the build passing, plus requests still sending the same token, is the check.